The map's Layers screen has no way to show or hide SigAlerts. Riders can toggle rail stops, bus stops and incidents, but SigAlerts stay out of their control. We want a SigAlerts switch on the Layers screen that is off by default, so the SigAlerts layer starts hidden. Turning it on should make the layer visible on the map, and the choice should be remembered like the other layers.

When the map restores its layer state, MapActivity works through each layer. It reads the preference named by MyUtilities.getLayerPreferencesName for the layer id and calls setLayerState. The traffic and incidents blocks already follow this pattern, but nothing does it for "sigalerts_layer_id". I'll add a SigAlerts block next to them that has the same shape as the incidents block. It needs the same rule: an empty value counts as unset, "1" means shown, and anything else hides the layer. I'm copying the existing pattern instead of building a generic loop. That keeps the change small and consistent with how each layer is handled today. The default still needs care. The test expects the layer to start hidden and the switch to start unchecked. So I have to check that the style or the layout starts SigAlerts hidden, because the restore block alone shows the layer when the preference is unset.

Beyond MapActivity, the Layers screen needs a layerSigAlert switch that writes "MapLayer_sigalerts_layer_id" the same way the incidents switch does. The map's result handling also has to apply it. In LayersTest I'll pin down two things. The layer starts NONE and the switch starts unchecked. After the result comes back to the map, the sigalerts layer is VISIBLE. This sits alongside the existing rail and incidents checks, which stay unchanged.